The stop property reference for WebpPlayer no longer matches the player class. WebpPlayer is referenced from app.image, and its animate property probably no longer accepts null. The setter should be brought in line with the player's current package and non-nullable animate type.

Today WebpPlayerStopProperty.set refers to WebpPlayer without an import, so it expects the class in com.galleza.moca.fresco. It casts the value to AnimatedDrawable2? and assigns it to animate, and its doc comment says a null value clears the drawable. WebpPlayer is now referenced from app.image, and I infer that animate is declared non-nullable. That would leave the unqualified reference unresolved and make the nullable assignment fail to type-check. I still need to confirm both points in WebpPlayer.

I will import app.image.WebpPlayer and cast the value to a non-null AnimatedDrawable2. I am not making the property nullable again, because that would mean changing the player class itself. I will also rewrite the doc comment: null can no longer clear animate, and both null and any non-AnimatedDrawable2 value fail the cast. WebpPlayerStartProperty needs the same import and cast. Tests should check three cases: a valid drawable is assigned, a null value fails the cast, and a value of another type fails it.